The start/stop poll action can throw a NullPointerException when its enable state is refreshed in the non-review case before its listeners are registered. The state update should work at any time, treating the view as not handheld-only until then, so enabling never crashes.

Right now `nApp` is assigned only in `registerListenersToStartStopPollAction`. The comment there says it must run before `updateEnableState` reaches its non-review branch. That branch dereferences `nApp` through `!nApp.isHandheldOnly()`, so any enable-state refresh that happens earlier throws on a null `nApp`. Relying on call order is fragile. I could move the assignment of `nApp` into the constructor, but that would need `mApp` to be ready at construction time, and I haven't checked that. The smaller fix is to guard the condition with `nApp == null || !nApp.isHandheldOnly()`.

With that guard, a missing `nApp` counts as not handheld-only, and the action is enabled exactly when a quick poll is active or the page has a question. The review branch stays as it is. I also need to rewrite the method's comment so it states the new default instead of an ordering requirement. A test should call `updateEnableState` in the non-review case before registration, check that nothing is thrown, and check that the enabled state follows `isActiveQuickPoll() || questionInPage`.